The outing extension functions still fetch the outing API through a `getOutingApi()` call on `apiService`. Other callers reach the APIs through properties like `userApi`. These call sites should use the same property-style access, so the extensions compile and stay consistent as the API service moves to a single access pattern.

Today `fetchCommunityOutings` and `fetchWeather` call `apiService.getOutingApi()` and then `getCommunityOutings(communityId, "upcoming", 50)` or `getOutingWeather(outingId)`. Elsewhere the code already uses `apiService.userApi` as a property. Around these extensions, the other call sites are moving from `getOutingApi()` and `getHikeApi()` to `outingApi` and `hikeApi`, including `declareHomeSession`, `toggleActivityLike` and the carpool, outing and participant loads in `OutingViewModel`. If only part of that lands, some calls break or two styles sit side by side.

The fix is to swap the accessor in both functions and touch nothing else. The arguments, response handling, logging and error state all stay as they are. I prefer this to keeping a getter shim, because a shim would only keep both forms alive. I still need to check that `outingApi` is exposed on `ApiService` with visibility these extension functions can reach. No behaviour should change, so the check that matters is that the project builds and that existing tests for outing fetches and weather still pass.